The superpayment module no longer builds against the current core SDK. Several classes it depends on have moved to other packages, and some methods have been renamed. WechatPayCallback and its sibling callbacks need to reference the current locations and method names so the plugin compiles again, with no change in behaviour.

WechatPayCallback imports SessionStore from com.dorrafen.session and ApiError from com.dorrafen.net. Its catch block, which runs when a WeChat pay field is null, logs through Logger.log. In the current SDK, SessionStore lives in com.dorrafen.b and ApiError lives in com.dorrafen.http, and the logging call is Logger.debug. So this file, and probably most of the package, fails to compile. The fix is a mechanical retarget: change the two imports and swap Logger.log for Logger.debug with the same tag, message and throwable. The fallback to TradeStatusUtil.getWeixinInvalidData stays as it is.

The sibling callbacks need the same kind of update. They take ToastUtils.showShortToast, the new ApiError and SessionStore packages, and SuperPaymentPlugin helpers that now have package-private visibility. I'm not adding compatibility shims, because the old names simply don't exist in the SDK anymore. A compile of the whole module is the real test. A unit check could confirm that a missing field still produces the invalid-data activity result with code -1.